When adding sounds to favorites or saving a song list, any failure to read the device's current data makes the app report the failure and then overwrite everything on the device with a set holding only the new items. A simple communication error can therefore wipe the user's existing favorites or song lists, and the caller gets two results. Only a read whose data could not be parsed should lead to a fresh set being written. Every other read failure should just be reported, leaving the device untouched.

In FavoriteTask, both the favorites path and the song-list path first read the device's current list. Their onFailure handlers call the caller's callback with the error, then build a brand-new DeviceFavoriteList or DeviceSongList holding only the new entries (the song list gets id 0) and write it to the device. That write's result goes to the same callback. So any read failure, such as a timeout or disconnect, replaces the user's data. The caller also sees a failure followed by a second result.

I'll keep the rebuild-and-write fallback, but only for code -80000003. Per the code's comments, that code means the stored data did not parse, or for favorites had no playlist, so rebuilding is the only way forward. For any other code, each handler reports the failure once and returns before writing. I'm not dropping the fallback entirely, because a device with corrupt or empty favorites could then never be written to. Tests should check two things. A non-(-80000003) read failure reaches userCallBack or sendCallback exactly once, with the same code and tips, and nothing is written. A -80000003 failure writes a set holding only the new items and reports only that write's result.